The range seek bar's thumb class is named `Thumb`. That name is easy to confuse with the `SeekBar` thumb that the trimmer views also use. The class should be renamed so it clearly belongs to the range seek bar, and every caller should keep compiling and behaving exactly as before.

In K4LVideoTrimmer, alignSeekBars casts the first entry of rangeSeekBar.getThumbs() to `Thumb` to read its width. It then reads trimHandleSeekBar.getThumb().getMinimumWidth() two lines later. Two different "thumbs" sit side by side here, and only the cast type tells them apart. Renaming the class to `RangeThumb` makes the line read correctly. A type alias or a wrapper class would only add indirection. I have to use the new name everywhere the old one appears: the imports, this cast, RangeSeekBarView's thumbs field and getThumbs return type, its loops, clampThumbs' parameters, the static createThumbs/getThumbWidth/getThumbHeight calls, and K4LVideoTrimmer1's updateThumbMargins.

Behaviour must stay the same. thumbOffset should still come from the first thumb's width. The rename touches only names and comments, not logic. Other files probably still reference `Thumb` as well, so I need to check for them. Building the project is the main check. A test that lays out the trimmer and compares thumb-derived margins before and after would also pin this down.